The AdminMgr methods have names that misdescribe what they do. setNotificationsEnabled really enables or disables the admin tree. isVisibleObject/containsObject really selects a node and scrolls to it. getObjectStatus really refreshes a node's children. Callers get misled into using them wrongly, so the names and docs should say what actually happens.

In ViewManagerPlugin, pauseInput turns off four things while waitDepth is above zero: menus, the AdminMgr call, tool bar actions and tabs. endWait turns the same four back on. The AdminMgr call is setNotificationsEnabled, and its doc comment says it disables "admin notifications". The provider behind it, AdminMgrPlugin, only calls tree.setEnabled. So the method greys out the tree and touches no notifications. Likewise containsObject calls tree.showNode, which has a visible side effect, and getObjectStatus calls refreshNodeTree. Callers such as ItemTablePanel and ClearPendingListener treat these as harmless queries.

I'm renaming across AdminMgrProvider, the static AdminMgr facade, AdminMgrPlugin and every caller, and keeping the behaviour exactly as it is. That includes the false return when there is no provider and the IMA_RESULT_FAILURE result from the facade's getObjectStatus/refreshNode. I'm renaming rather than adding aliases so that no misleading name stays around. In this file the pauseInput doc comment needs to say "the admin tree", and both calls change. No test changes behaviour; the build itself is the check that every call site compiles.